The feed test in SheQuActivityTest checks liking an article from its detail screen, but it never checks a dislike made directly in the feed. A user who has liked an article and then dislikes it from the list should see the vote move. The like count should drop, the dislike count should rise, and the server should record the same change. This needs a test.

The test as it stands has the detail screen return result code 3 to the feed. It asserts that row 1's like count reads "1" and then stops. Nothing exercises the feed's own rl_dislike control. So a switch from like to dislike made in the list could end up counted twice or left stale, and the test would still pass. I'll extend this same test rather than write a new one, because it already leaves row 1 in a liked state, which is exactly the precondition I need.

To click the row, I find its view by index: header count plus 1, minus the first visible position. Then I wait with idleUntil until the dislike count reads "1", since the update is probably asynchronous. After that I assert the like count is "0". I also refetch the list for tag 电视资讯 through article_list.php and check that item 1 has upNum 0 and downNum 1. That ties the UI to the server state. Separately, a stale comment about when isHavePic is cleared gets corrected in ArticleEditActivity.